This service guards its arguments and intermediate values with Kotlin runtime null-check helpers called by single-letter names, `Intrinsics.d` and `Intrinsics.a`. Nobody can tell from those names which check guards a parameter and which guards an expression result. The names probably do not resolve against the standard Kotlin runtime either. Other services in the module have the same problem.

The service should call these helpers by their real, descriptive runtime names. The code should then read clearly and build against the normal runtime. Null-check behaviour and every message string must stay exactly as they are now.

Today `InviteRelationService` runs two kinds of null guard. `Intrinsics.d(x, "name")` covers incoming parameters: the constructor's `context` and `loginService`, `callback` in `getInviteParentRelationQRCode`, `resp` in the mapping `apply`, and `newStatus` in `checkQRCodeStatus`. `Intrinsics.a(x, "text")` covers values produced along the way: the response and its `qrCodeContent` and `token` fields, the throwable `it` in the error consumers, each `info` in the relation loop, the mapped `observable`, and the returned `disposable`. Both are calls into the Kotlin `Intrinsics` class. The one-letter names hide that difference. They are probably not the public names of that class, so the file depends on something that is unclear.

The fix is to call the helpers by their proper names. `d` becomes `checkParameterIsNotNull` and `a` becomes `checkNotNullExpressionValue`. The file already uses readable runtime names elsewhere, such as `LazyKt.lazy` and `TuplesKt.to`, so this brings the null checks into line with the rest of it.

I will translate by letter, not by reclassifying each call. In a few places an `a` call guards something that is really a lambda parameter. Examples are `resp` inside `accept` and `error` in the throwable consumers. I could switch those to the parameter check, but the two helpers throw different exception messages, and that would be a behaviour change hidden inside a rename. Every argument and message string stays as it is, including the odd ones like "it", "dispose" and the truncated `remoteService.getAllRela…` text. I also considered replacing the calls with `Objects.requireNonNull` or a small local helper, and decided against it. That would change exception types and messages, and it would diverge from the sibling files that get the same renaming.

A couple of points need care. Some calls cast their argument with `(Object)` and two do not (`info` in the loop and `observable`). Both forms fit the `Object`-typed signature, so I leave the casts alone. I should also check the Kotlin runtime version the project depends on. Newer runtimes mark `checkParameterIsNotNull` as deprecated in favour of `checkNotNullParameter`. Staying with the older name keeps exactly the current messages, but it may bring a deprecation warning depending on the version.

The change is not confined to this file. The same renaming applies across the module: `UserInfoServiceLocal`, `UserInfoService` (which also moves `Reflection.a` to `getOrCreateKotlinClass` and `property1`, and `LazyKt.a` to `lazy`), `TaskJsonBuilder`, `TempFileNamer` (where `StringsKt.b` becomes `lastIndexOf$default`), and `CourseWareErrorMonitor`. I still need to look for remaining single-letter runtime calls in the files I haven't gone through, so the module ends up consistent and compiles against one runtime.

For tests, the main thing to pin down is that nothing observable changes. Constructing `InviteRelationService` with a null context should still throw an exception naming "context". Calling `getInviteParentRelationQRCode` with a null callback should fail the same way, naming "callback". The success path should still build a `QrCodeInfo` from the response's content and token. The error path should still call `onFailure` and report "get_invite_qr_code". Beyond that, a clean compile against the stock Kotlin runtime is itself the main evidence that the names now resolve.